In the knowledge management detail list, a PDF attachment row opens the document viewer on its own every time it is bound or rebound, for example on scroll or refresh. This hijacks the screen. The viewer should open only when the user taps the row's view tag.

When the adapter binds a PDF item, it loads the Google Docs gview URL into pdfWebView. Right after that, it starts DocsDetailView with the pdfPath as the "url" extra. If the path is empty, it shows the "Url is not legal" toast instead. Binding happens whenever the RecyclerView shows or refreshes the row, so the activity launches with no user action, possibly again and again. The tv_webView_tag click listener set just below is probably the intended way in, and it presumably already starts the viewer. That listener still needs a check to confirm it does this and handles an empty path.

The fix is to drop the unconditional launch and toast from the bind path and leave the webview load and click listener as they are. I'm not guarding it with a "launched once" flag, because opening on bind is the wrong trigger in the first place. A test should bind the row, call notifyDataSetChanged and lay out again, then assert that no DocsDetailView intent started. After that it should click tv_webView_tag and assert that the started intent targets DocsDetailView with the PDF url.